When a reviewer passes an application from its 审核详情 (review detail) page, the check it records does not carry the application's module. It should name the module the application belongs to, so that approvals are filed under the right module rather than a missing or wrong one.

In CheckDelActivity's setup, appId is read from the intent's "id" extra, along with "orderid" and "CheckContent". The "moduleCode" extra that callers put on the intent is never read, so moduleCode probably stays unset or holds a stale value. The pass action, tv_tongguo, then likely sends a check request without the module. The fix is to read moduleCode from the intent next to appId. Because the page is opened per application, the intent is the natural source, and deriving the module some other way would add guesswork. I still need to confirm that the tongguo request actually sends moduleCode, and whether any caller opens the activity without that extra.

The test should pin down the whole round trip. A fresh applicant adds an app under ZK, and an admin opens CheckDelActivity with type "shenhe" and moduleCode ZK, then taps pass. The activity should finish. check/app/detail should then report checkStatus 1 and moduleCode ZK, both asserted together in a single comparison.